The order item view model in the order list is hard to read and maintain. Its observable text and visibility fields, and the confirm, cancel and delete request chains, use short, unclear type and method names. From those names alone you cannot tell which data-binding type a field is, or which reactive operator a call stands for. I want these written with the normal, readable data-binding and RxJava names. Behaviour must stay exactly as it is today. Other screens in the app are getting the same treatment, so the names should match theirs.

Right now OrderItemViewModel2 declares its bindable state with types called android.a.j and android.a.k. The text fields (goodsCountText, statusText, orderNoText and the rest) are android.a.j<String>. statusBackground and the visibility fields (closedVisibility, discountVisibility, goodsListVisibility and so on) are android.a.k. From how they are used, j is a generic value holder and k holds an int. The comment above the visibility fields says 0 means shown and 8 means hidden, which fits an int observable. So these are really the data-binding ObservableField and ObservableInt types, and I want them spelled that way.

The three action branches in onAction have the same problem. Confirm, cancel and delete each call an orderApi method, then .a(new StringResultMapper()), then .a(new SchedulerTransformer<>()), then .c(...) with an anonymous c.a.d.d_2<String> whose single method is a(String). One overloaded name, a, covers two different operations. The mapper turns the raw reply into a String stream, so it is a flatMap. The transformer applies schedulers, so it is a compose. The .c call with a one-argument callback is a subscribe with a Consumer, and its callback method is accept. Only the names are the problem here, not the logic. With one name for two operators, a reader cannot tell which operator runs, and overload resolution is easy to get wrong in either direction.

I'm doing this as a straight rename to the real RxJava and data-binding names, keeping every chain in the same order and the same callbacks. I'm not restructuring anything, for example by pulling the three chains into a shared helper. Sibling classes like WithdrawCashFragment, FeedbackViewModel, CaptchaDialog, MessageFragment and AddressCreateFragment are being converted the same way: flatMap for the mapper, compose for the scheduler transformer, doOnError where the Throwable consumer was passed to .b, and subscribe with Consumer. Keeping this file one-to-one with them makes the whole change easy to check. Folding in refactors would mix behaviour risk into something that should carry none. The comment in the confirm branch stays true after the rename: the success callbacks ignore the reply string and pass back the order as it was bound.

The main edge case is getting each mapping exactly right. Every .a with a mapper argument has to become flatMap, and every .a with a transformer argument has to become compose. Swapping them would change types, or fail to compile against StringResultMapper and SchedulerTransformer. Those two classes probably already implement the matching RxJava function and transformer interfaces, but I still need to look at them to be sure flatMap and compose accept them. The fields also need the right int or generic split: statusBackground is int-backed like the visibility fields, not a String field. I'm using fully qualified names inline, as the surrounding code already does, so no import changes are needed in this file.

Anything that reads these fields needs checking too, such as layouts, binding adapters or code calling get and set on them. A rename of the declared type should be transparent to layouts. Any Java call sites that use the short method names on these fields still need a look across the project.

For testing, compiling is the first bar. Beyond that, a small test should check the observable behaviour. With a stubbed orderApi returning a successful reply, action 6 calls listener.onCancelSuccess and action 7 calls listener.onDeleteSuccess, each with the same order instance. Confirm calls onConfirmSuccess the same way. The fields should also still hold whatever values the view model sets, so the layout shows the same text and visibility as before.